Many network classes each carry their own copy of the code that reads the preferred APN from the telephony carriers provider when Wi-Fi is off, each catching SecurityException on its own. All should look it up the same way, so behaviour stays consistent and is fixed in one place.

In QQAccountService, when Wi-Fi is not enabled, the proxy setup parses the preferapn content URI and queries it through the app context's content resolver. It catches SecurityException, prints the stack trace and leaves the cursor null. The same block is repeated in BaseRequest, ClipboardSyncTask, UdictDownloadTask, SkinOnlineTask, RecommendTask, VoiceRecognizer and twice in HttpDownloader. Each copy then reads the "proxy" and "port" columns from the first row. I want one static lookup in CloudDictService that every caller uses. I could instead leave the copies or write a new utility class. But CloudDictService is already in the cloud package, so sharing it is cheap, and each caller outside that package only needs an import.

The helper has to keep the existing contract. It returns the cursor, or null when the query is refused or fails. That way the callers' checks of cursor != null and moveToNext stay as they are. Once no caller parses a URI, the android.net.Uri imports can go, and in VoiceRecognizer the ContentResolver import too. Cursor closing and the column reads are not touched here; the callers still own them. A test should check that a SecurityException from the resolver gives null and not a crash, that a granted query returns the preferred-APN row, and that callers still get proxy host and port as before.